On the enhance-image screen, three steps do nothing: enhancing with the chosen per-face zoom levels, resetting the enhancement, and cropping the detected faces. Their bodies are empty, so the user can pick faces and zoom levels but no enhancement, reset or face crop ever happens, and no error is shown. The enhance screen should carry out each of these steps on the selected image and faces, and report its progress and results through the view model's existing action flow. Until then, the feature is effectively broken for users.

Today EnhanceImageViewModel declares processEnhance(zoomMap), resetEnhance() and cropFaces(ui) as private suspend functions with empty bodies. Anything that calls them returns at once, so the screen state never moves past face selection. The state these steps need already lives in the class: the faces list, zoomLevel, the buffered actionChannel behind actionFlow, and loadBitmap, which loads a software bitmap through Coil's ImageLoader. The bitmap utilities come in through the constructor, but only as a plain parameter passed to EditBackgroundUiState, so the class itself keeps no reference to them.

I could write the three bodies directly inside the class and leave every member private. Instead I want the real work in separate functions that take the view model as an argument. Bitmap cropping and the enhance pipeline are long and mostly image handling, and keeping them apart leaves the view model as thin glue. The private methods then just forward to these helpers, passing this, so their names and call sites stay the same. The cost is that the helpers need access to the state. I will make faces, actionChannel, zoomLevel and loadBitmap internal, which limits that access to the module. I will also keep the bitmap utilities as a public property named dependencies. That renames the constructor parameter, so I need to look at how the view model is built (probably a DI module) in case it passes the argument by name.

The helpers will probably use the bitmap utilities' temp-file save, which takes a named compressFormat argument. That is the call the AI-hair and remove-background code now uses instead of the older save methods. Edge cases: faces may be empty before detection or after a reset, loadBitmap can return null, and zoomLevel starts at 1. Cropping must handle a face box that runs off the image edge. The zoom map passed to processEnhance may not cover every face. Results should go out through actionChannel and not be dropped, which its buffered capacity allows.

Tests should check that cropping fills faces from a known image, that a null bitmap produces no crash and no partial state, that reset clears the result and restores the original image state, and that processEnhance sends the expected action with the zoom levels that were given.